On this screen, the stage never starts receiving touches once the opening narration finishes, so the learner is stuck and cannot interact. When a narration of BookmarkJumpListener's default kind ends, input should go to the screen's stage so the activity can continue.

Right now the Main class for this screen has static helpers such as initStaticState, which caches a screenshot bitmap. Nothing here hands Gdx.input to main.stage when a narration completes. BookmarkJumpListener's default kind needs a static entry point it can call with the Main instance and the finished Music. Without one, the stage probably stays deaf to touches. Other screens solve the same problem with per-kind switch branches inside their own completion listeners, or with small @JvmStatic companion functions on Main.

I'll follow the companion-function style: a public static method taking (Main, Music) that calls Gdx.input.setInputProcessor(main.stage). The Music argument goes unused, but it matches the listener's callback shape. I still need to check that BookmarkJumpListener's default branch actually invokes this method. A test should pin down that after completion, Gdx.input's processor is main.stage.